ActionLambda and the other composable lambda classes implement an unclear interface, z42, through a method m. Code expecting a standard two-argument Kotlin function cannot take them. They should be usable wherever a Function2 is expected, taking the composer and changed flags as before.

ActionLambda picks one of four call shapes by its state field. It currently implements z42, and its two-argument entry point is m(composerArg, changedArg), which casts its slots per case and returns Unit. The same z42/m pairing appears across the sibling lambda classes. ReplyRequestLambda even stores and accepts a z42 as a field and constructor parameter. Because of this, none of them satisfies the standard Kotlin two-parameter function type that Compose-style callers expect.

I'll have ActionLambda implement Function2<Object, Object, Object> and rename m to invoke, keeping the parameters untyped and the switch body unchanged so every case still casts the slots its constructor fills. Adding a shim that extends both types would keep the unclear name around, so I'll change the type outright in every sibling, including fields typed as z42. Callers that call .m probably need updating too, and that still needs a look. A test should invoke each state through Function2 and check that it returns Unit.